Across the codebase, single-argument callbacks are typed against a local one-argument interface (Lambda1, np6 and similar) rather than the Kotlin stdlib's Function1. Because of this they cannot be passed directly to or from Kotlin code expecting a Function1. Callback types should use the standard Kotlin function interfaces so lambdas interoperate without adapters.

MethodRegistry's inner define method takes its init callback as a Lambda1<? super MethodDescriptorBuilder, VoidResult>. It builds a MethodDescriptorBuilder from name and descriptorOwner, and init is expected to fill in the parameters and return type before the method returns. That local one-argument interface is probably a duplicate of the stdlib Function1, so a Kotlin lambda passed here has to be wrapped. The same split shows up elsewhere: classes that implement Lambda1, listeners typed np6<String, lue>, and a zero-argument lp6.

The cleanest fix is to point everything at kotlin.jvm.functions.Function1, and at Function0 for the zero-argument case. Wrapping adapters at each call site would keep two parallel types alive. In this file I only change the parameter type and import Function1. I keep the ? super MethodDescriptorBuilder bound and VoidResult as they are, because the call still needs to run the same way. Every implementer and caller of define must switch in the same pass, along with the other classes that implement the old interfaces. Adding the kotlin.Unit import also needs a look wherever the return value is Unit. A test should check that a plain Kotlin lambda passed to define still populates the descriptor stored in entries.